The telecom event endpoints return hard-coded numeric status codes (10000 for the "no devices on this farm" reply, 10001 when no event time is given) instead of the project's shared result codes. The same literals are scattered through the camera code too. Responses should take their codes from the central `ResultCode` definitions, so the codes stay consistent across the API and can be changed in one place.

Right now each of the three handlers in `SysTelecomEventController` first checks `farmId != 1` and builds a `Result` with the literal 10000, the message "当前牧场无设备" and `true`. The second handler also returns the literal 10001 with "请选择事件时间" and `false` when `eventTimeString` is null. The camera services already use `ResultCode.SUCCESS` in places, so the shared enum exists. These literals are probably copies of its SUCCESS and FAIL codes, which leaves two sources for the same numbers. I am replacing them with `ResultCode.SUCCESS.getCode()` and `ResultCode.FAIL.getCode()`. I keep the three-argument `Result` constructor rather than switching to the `Result(ResultCode, data)` form, so the messages and success flags stay exactly as they are. Switching forms would likely swap in the enum's default message. If `ResultCode` is not yet imported in this file, I need to add the import, as in `CameraAreaController`.

The same cleanup applies to the camera area, brand and camera classes, which use the same 10000/10001 pattern. Behaviour should not change, assuming `SUCCESS` and `FAIL` resolve to 10000 and 10001. I still need to confirm those values in `ResultCode`. A test should call each endpoint with a farmId other than 1, and the event-time endpoint with no time, then check that the returned code, message and flag match what clients get today. The comment above the first check still says code 10000, which stays true only if that mapping holds.